When a banner ad fails to load on the poem screen, nothing is logged, so failures go unnoticed. The app should log ad load failures under the "ADMOB" tag, with messages starting "onAdFailedToLoad: ". The poem activity test should check that this happens, to help diagnose missing ads.

The poem activity test already checks that the view with id adView holds exactly one child and that this child is a Google AdView. It does not check what happens after the ad request is made. In a Robolectric environment the load probably cannot succeed, so the failure callback is a predictable path to test. The fix is in the app's ad setup, not shown here. I want the banner's ad listener to log failures to the "ADMOB" tag with a message that begins "onAdFailedToLoad: ", followed by the error details. The exact wording of the details can then change without breaking the test.

In the test I idle the main looper first, because the failure callback is probably posted asynchronously. Then I check ShadowLog for the "ADMOB" tag and assert that some entry starts with that prefix. I do not require an exact match, since the error text depends on the SDK. The later steps, the IronSource init and the rating checks, keep running after this.